Logout is currently refused or allowed based on an unrelated user-preference value, not on whether anything would actually be lost. It should be blocked only while the current user still has changes queued to send to the server. Otherwise logging out silently discards that user's unsent edits.

Today OnLogoutAction reads only the first value of preferences.getUserFlow(). When that value is true, it triggers errorEvents and returns without logging out. That flag says nothing about unsent work, so the guard blocks logout when it shouldn't and lets it through when queued changes would be dropped along with the session. The real condition lives in the queued user actions. I give the data source behind them, UserActionsLocalDataSource, a hasPendingChanges(userId) query. I inject it into SettingsViewModel as userActions, the same way the action already reaches userProfileRepository through the view model, so OnLogoutAction can ask about currentUserId().first().

With no current user, the query returns false and logout goes ahead. The query casts the result of changeDao.observeSettings to a list, so the DAO's return type still needs a look. Wherever SettingsViewModel is constructed, including DI wiring and test fakes, the new argument has to be supplied. Tests should pin three cases. Pending changes raise errorEvents and skip logout. No pending changes lets logout run. A null user id lets logout run.